The update-check test stops once the "发现新版本 1.1" offer dialog appears and then just dismisses it. Nothing checks that accepting the offer actually hands the downloaded package to the system installer. The test should confirm that confirming the offer leads to an install.

Today, in AccountTest, the update check waits for the latest AlertDialog and checks that its message mentions "发现新版本 1.1". It then calls dismiss(), lowers versionCode to 1, checks again and expects the "已经是最新版本" toast. The accept path is never exercised. A break in the download or install step would go unnoticed.

I want to press the dialog's positive button instead of dismissing it. Then I wait until the application's shadow reports a started activity, and assert that its intent type is "application/vnd.android.package-archive". The download probably runs asynchronously, so I poll with until() rather than reading the intent once. I use getNextStartedActivity rather than peeking, which probably consumes the intent so later checks don't see it. The lambda needs to assign the result, so a one-element Intent array is the simplest holder. Pressing the button should also close the dialog, so the second check afterwards should still reach the toast. That is worth confirming.